The Saved Videos screen does not reliably show the user's bookmarked music videos. The fragment still relies on Kotlin synthetic view accessors and on an older bookmark adapter class, both being phased out of the project. Its list is not clearly populated with the user's bookmarks. The screen should load the bookmarked music videos (type 22) and list them. Tapping an item should open its page. The explore prompt should appear when nothing is saved. Without this, users who bookmark videos see an empty or stale screen, and the fragment blocks the move away from synthetics.

Today the fragment imports `adapter.BookmarkAdapter` and pulls its views (`rvMusicPlaylist`, `clExplore`, `clSaved`, `btnExplore`) through `kotlinx.android.synthetic.main.fr_saved_video.*`. It declares `adapter`, `bookmarkRows` and `liveDataFactory` fields. In the view setup it only launches `setSavedVisible(bookmarkRows.isEmpty())` on `uiScope` and then pads the recycler view. Nothing in that path builds the adapter or fetches bookmarks, so the list has no data source there, and the empty check runs against a list that is never filled.

The list adapter is moving to `app.ui.adapter.MusicVideoDownloadAdapter`. `SavedVideoClickListener` already implements its `VideoItemListener`, and `ClickDispatcher3` now routes tag 1 to that adapter's `itemListener.showThreeDotMenu`. Rather than rename every reference in this fragment, I import it under the old `BookmarkAdapter` name so the field type and usages stay readable. For views, I replace the synthetic import with small private getters that resolve each id through `_$_findCachedViewById`, an unclear helper name. All but `btnExplore` give nullable results, like the synthetics gave once the view is destroyed. Switching to full view binding would touch far more of the fragment than this task needs.

For loading, I create the adapter with `requireContext()`, `bookmarkRows` and a `SavedVideoClickListener(this)`, and give the recycler view a `LinearLayoutManager`. I then observe `LiveDataFactory.getUserBookmarkedData(requireContext(), 2, "22")` with `viewLifecycleOwner`, so the observer dies with the view and does not touch a detached recycler. Only `ResourceStatus.SUCCESS` is handled. The rows are cleared and refilled from `data?.data?.body?.rows`, falling back to an empty list when any level is null. Then I call `notifyDataSetChanged()` and re-run `setSavedVisible`. Loading and error states leave the current list and visibility alone. What the `2` argument means needs checking at the call site.

A test should pin down four things. A successful response with rows fills the list and hides the explore state. A successful response with no rows, or a null body, shows the explore state. A non-success status changes nothing. Tapping a row reaches `SavedVideoClickListener`. The three-dot tap goes through `showThreeDotMenu`, so that listener method needs a look too.